The guild module's adapters, fragments and views point straight at the generated R class for layouts, strings and ids. Across the whole module, resource lookups should go through one shared guild resources entry point, so references resolve the same way everywhere and can be managed centrally.

Right now PickSpokemanAdapter imports cn.brivovia.guild.R and passes R.layout.guild_pick_spokenman_list_item_view into the GuildMemberPickAdapter constructor. The sibling classes do the same, including PickStarAdapter, the topic items, SpinnerTextAdapter, the modules and GuildMemberPickAdapter itself. Switching only some of them would leave a mix of two lookup paths. I route every one through GuildResources, which exposes the same nested layout, string and id groups as R. That keeps each call site as a mechanical rename rather than a redesign, and I don't add a wrapper method per resource.

For this file the layout name stays the same, including its existing "spokenman" spelling, and the constructor still hands the id to the superclass. GuildResources.layout still needs a look to confirm it exposes guild_pick_spokenman_list_item_view with the same int value that R produces. A test should inflate the adapter's row and confirm it builds a PickSpokemanMemberItemView.